The custom text view builds its three-part styled label with SpanUtils calls written as single letters (a, h, i, g, d). These are unclear, and they don't match the readable SpanUtils names used elsewhere in the project. The view should use the library's normal method names. Each segment's text, colour, typeface and size must still be applied as before.

Today MyCustomTextView appends each non-empty segment (left, center, right) to a SpanUtils builder. It chains a colour, a bold or regular typeface and a rounded font size onto each one, then hands the result to super.setText. The calls are made through short names, a, h, i and g, with d to build. What each letter means is unclear from reading. Other classes in the project are being moved to append, setForegroundColor, setTypeface, setFontSize and create at the same time. Leaving this view on the short names would keep it tied to an API shape the rest of the code no longer uses, and it probably would not compile against the standard SpanUtils.

The fix is a straight rename. I map a to append, h to setForegroundColor, i to setTypeface, g to setFontSize with the same true flag, and d to create. The empty-segment skipping, the bold/normal choice and Math.round on the sizes stay exactly as they are. I'm not restructuring anything, because behaviour should be identical. A check should confirm that each segment keeps its colour, typeface and size, and that an empty segment is still omitted.